On the Likes screen, paging stops working once a load fails, returns empty, or comes back with a non-200 response code: later scrolling never requests more pages. Returning to the screen can also show stale rows or crash because the list is cleared without the adapter being told. Paging should recover after any result, and the list should reset cleanly on resume.

In LikeFragment, the discoverListLiveData observer clears isLoading only on the success path inside the LikeListResponse branch, and only when responseCode is 200. On Resource.Failure, Resource.Empty, or a LikeListResponse with another code, isLoading stays true. The scroll listener probably checks that flag before fetching the next page, so one bad response leaves pagination stuck until the fragment is recreated. The fix is to reset isLoading in the Failure and Empty branches, and to move the reset in the LikeListResponse branch ahead of the responseCode check so it runs on every outcome. Resetting it once before the when might seem simpler, but Resource.ErrorMessage and other branches may have their own handling that still needs a look, so I keep the change to the branches I can reason about.

Separately, onResume sets page to 1 and clears likeList but never notifies likeAdapter. The RecyclerView then holds stale positions, which can lead to an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes this. That call needs likeAdapter to be initialized before onResume runs, which I should confirm. Tests should show that another page loads after a failure, an empty result, or a non-200 response, and that resuming the screen shows no old rows.